The coroutine that starts VK sign-in in the browser is hard to read and review. Its locals carry names like generateCodeVerifier, generateCodeChallenge, build and listOf, which describe how they were made rather than what they hold. Several Android flags appear as bare numbers, and comments exist only to translate those numbers. I want this code to say what it means directly. The authorization URL, the state encoding, the browser selection and the intent flags must all behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The coroutine gets the device id from the repository and asks the view model for a code verifier and a matching challenge. It packs the device id and the verifier into a small JSON object under the keys "d" and "v", encodes that as Base64 and appends it as the state parameter. The request also carries client_id, redirect_uri, response_type, code_challenge with S256, scope and device_id. It then picks a browser. It walks a fixed list of Chrome package names, falls back to whatever resolves a BROWSABLE https intent, and launches with a history-related flag.

The logic is fine. What hurts is how it reads. The local called generateCodeVerifier holds a verifier, not a function. generateCodeChallenge holds a challenge. build holds the authorization URI, and listOf holds browser package names. Three integer literals carry the meaning: 11 for the Base64 flags, 65536 for MATCH_DEFAULT_ONLY and 1073741824 for FLAG_ACTIVITY_NO_HISTORY. Each of those needs a comment to decode it. A reviewer has to trust the comment, and nothing keeps the comment and the number in step.

I'll rename the locals to codeVerifier, codeChallenge, authUri and browserPackages. I'll replace each literal with its framework constant: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NO_HISTORY. The existing comments already say that the Base64 combination is 11, and they give the other two values. The named forms therefore compile to the same values, and behaviour cannot shift. I'll keep the comments that explain intent, such as why there are no '+', '/' or '=' characters in the query, that the package stays null when nothing resolves, and that the browser is kept out of history. I'll only drop the parts that translated numbers.

There is also a needless cast: ((Iterable) listOf).iterator(). A List is already Iterable, so calling browserPackages.iterator() directly is equivalent. I considered going further and rewriting the browser search or the compare-and-set loop on _uiState into more idiomatic shapes. I'm leaving both alone. They work, and restructuring control flow would turn a cosmetic change into one that needs real behavioural review. The builder chain also stays one long expression, so the parameter order in the URL is unchanged.

Base64, PackageManager and Intent are all already referenced in this method, so their imports should already be there. I should still confirm the build resolves the nested constants. No other file needs to change, because every rename is local to this method.

A test should pin down that nothing observable moved. It should build the intent with a stubbed repository and a fixed verifier, then assert every query parameter and its order. It should decode the state with URL-safe Base64 and check the JSON round-trips with "d" and "v". It should also confirm the raw state string has no '+', '/', '=' or newline. Using a fake PackageManager, it should check three cases: the first installed Chrome variant wins, the fallback package is used when no Chrome is present, and no package is set when nothing resolves. Finally, it should assert that the NO_HISTORY flag and the BROWSABLE category are on the launched intent.